When a push update for travel alerts or threat zones arrives and the alert or zone sync fails, the handler ignores that failure today. It goes on to refresh system state, sends the change notice, and reports only the refresh result to the caller. A failed sync can therefore look like success, and the real error is lost. I want a failed sync to end the handler and report that sync error to the caller. The refresh should still behave as it does now when the sync succeeds.

In handlePushUpdateForTravelAlerts, the callback that runs after the travel-alert update receives an Error. It logs the RequestSyncTravelAlerts event and the debug notification, then calls refreshSystemState right away. The refresh callback's own parameter is also named error and shadows the outer one, so the sync failure is never looked at. The change notice goes out regardless, and completion gets only the refresh error. The doc comment admits this: the updateTravelAlerts error is not checked. handlePushUpdateForThreatZones has the same structure and the same gap.

The fix is to check the sync error in the outer callback. The logEvent and logDebugNotification calls stay ahead of the check, so the sync request is still recorded even when it fails. After them, a non-null error is passed to logError, handed to completion.onCompleted, and the method returns before refreshSystemState. I return early rather than renaming the inner parameter and merging the two errors. That way the refresh and change notice are skipped when there is no fresh data, and the caller gets the most specific cause. I apply the same guard in both handlers so they stay parallel, and I rewrite both doc comments and the inline comment, which would otherwise describe the old behaviour. The rest of each handler stays as it is: when the sync succeeds, the change notice is still sent whatever the refresh returns, and completion reports the refresh error.

A test should pin down four things for each handler. A failing sync calls completion exactly once, with that sync error. The refresh is not run and no change notice is sent. A successful sync still refreshes, sends the notice, and passes the refresh error through. Double completion is also worth checking, since the early return must stop the path from falling through into the refresh.